The home screen fragment no longer builds against the rest of the app. The base activity and logger now live in other packages, the executor helper, view ids, widget item fields, account info and contact store expose different names, and the fragment still uses the old ones. Separately, when a playing voicemail passes halfway, the action posted to the row hands the polling runnable itself to the action instead of the fragment, so the voicemail handling cannot reach the fragment. I want the fragment to compile against the current APIs, with every home widget section showing exactly what it shows today.

Today the fragment imports BaseActivity from app.activity and Logger2 from app.logging. It gets its main-thread handler from AppExecutors.mainHandler() and looks up views through R.id_2. It fills HomeWidgetAdapter.WidgetItem through fields named viewType, exchangeStatus, exchangeStatuses, profilesEnabled and activeProfile. It reads info.activeProfile and asks the contact store for getFavorites(). Those names have moved: BaseActivity is now in base, Logger2 is in logging, the handler accessor is getMainHandler(), ids live in plain R.id, and the widget item uses type, exchangeEntry, exchangeEntries, autoswitchOn and profile. Sibling code such as the profiles fragment and the add-or-transfer activity already uses base.BaseActivity, AppExecutors.getMainHandler() and R.id, so I follow those names and do not bring the old ones back.

Most of this work is renaming, and each rename must keep its meaning. The profiles widget still treats a null profilesEnabled as false and passes the profile on even when it is null, only under new field names. The exchange entry is still the first one whose end time, in seconds, is later than the current time divided by 1000, so nothing there changes. For the favourites section I switch from getFavorites() to getFilteredContacts(), which is probably the store's accessor for the favourites list now. I still need to check that it returns favourites and not a search-filtered view of all contacts, and that it still returns null while loading. The widget relies on null for the loading row and on an empty list for the empty label.

One change fixes a real bug. Inside progressChecker, the expression `new ActionRunnable(this, 5)` captures the anonymous Runnable, not the fragment. Action 5 is meant to run against the fragment's playing voicemail, so it has to receive HomeFragment.this, as every other reference in that method already does. Posting to the holder's `d` field also goes away, because that field does not exist under that name any more. I post to the holder's itemView, the standard RecyclerView.ViewHolder root view, so the action runs once the row's view is attached.

The polling logic itself stays as it is. The handler reposts every 100 ms while the player reports playing. Once it stops, it fires action 5 only when there is a playing holder, the duration is above 10, and the position is past half the duration. I keep the `> 10` and `/ 2` comparisons exactly as they are. A holder that was recycled or detached in the meantime is an edge case: posting to its itemView is harmless but may act on a row that is now bound to another item. That question is outside this task.

Other code has to match these names. HomeWidgetAdapter must expose the renamed fields and VoicemailViewHolder must extend ViewHolder. ActionRunnable has to accept the fragment as its target, and the account info object must have a profile field. The layout ids main_root, add_widget_button, swipe_refresh and recycler_view must exist under R.id. I also need to check that the SortRequest.Category handling in the adapter still matches the type numbers used here: 0, 4 to 9, and the loading, empty and icon helper items.

A test should build the widget list for each category and assert the type and payload of each item. That covers queues sorted with QueueComparator, only unplayed voicemails, the first exchange entry still running, autoswitchOn defaulting to false when profilesEnabled is null, and the favourites states for null, empty and non-empty lists. A second test should drive progressChecker with a stopped player that is past halfway and check that the posted ActionRunnable targets the fragment, not the runnable.